In RegisterJobsTest, the measure-master test and the shop test each spell out the same opening step of the register pages: launch AssignActivity, enter the phone, request and enter the SMS code, tick the agreement, go next, then tap 完善资料. Keeping that sequence in two copies means any UI change has to be made twice. Each test should state only its own steps after the phone is verified, and the tests should behave exactly as they do now.

Two tests, measureMasterAppliesThroughTheOlderWizard and shopAppliesThroughTheRegisterPages, open with the same driver calls. Each launches AssignActivity through an Intent, types into id:phone_num, taps id:countDown and id:agreement, types server.state.lastSmsCode(phone) into id:phone_code, taps id:next, then taps id:tv_completeInfo. Only the phone number differs: 13900000057 and 13900000055. After that shared opening they split, one pressing "申请成为工厂" and the other "开通店铺".

I'll move the opening into a private helper that takes the phone. I'll give it a one-line doc saying it covers the register pages' first step, verifying the phone by SMS code and then going to 完善资料. Each test keeps its own phone constant and calls the helper, then goes on as before. A parameter is enough because nothing else varies between the two copies. I'm keeping the helper in this class instead of moving it to a shared base, since only these tests use it. The order of steps has to stay the same, especially that the code is read from the server state only after countDown is tapped. No new test is needed. Both existing tests still have to pass unchanged, and that shows the behaviour is preserved.